When stopping the serial port without powering it off, the port can stay open if the log writer is missing or its close fails. Closing the port should not depend on the log writer, so stopping reliably releases the serial port.

Right now stopNoPowerOff clears isConnected and then, inside a try, calls mFw.close() before zw_COM_close(). If mFw is null, this throws a NullPointerException. That exception is not among the RemoteException or IOException the method catches. If close throws an IOException, control jumps to the catch. Either way zw_COM_close never runs and thiz is never cleared, so the port stays open. The doc comment even states this order.

I'll move the writer close to after zw_COM_close, the log line and thiz = null, and guard it with a null check. Now a writer failure only skips the writer close, and the port is already closed by then. I'll also update the doc comment to state the new order and the reason for it. A test should run stopNoPowerOff with a null mFw and again with a writer whose close throws IOException, and check that zw_COM_close is still called and thiz ends up null.